LoginHelper no longer builds. Its five login and registration entry points still use the in-house reactive types DataObservable and Observable. They also import ActivityHolder and AppContextHolder from packages those classes have left. The code around it now uses RxJava 2 directly, and the login screens and presenters expect io.reactivex.Observable<LoginInfo> back. LoginHelper needs to compile against RxJava 2 and the current locations of those helpers. The login flow must behave exactly as before: the server login, then the NIM login, and the login info saved only once both succeed.

LoginHelper exposes loginWithAccount, loginWithToken, loginWithThirdParty, an SMS login and registerUser. Each one calls the matching UserManager request and then flatMaps it through an ExceptionMapper<LoginInfo, DataObservable<LoginInfo>>. The mapper returns Observable.zip of Observable.just(info) and NimManager.loginNim(info.userid, info.imtoken), combined by a CombineMapper. The comment in loginWithAccount states the point of the zip: nothing reaches doOnNext until the NIM login has also emitted, so a failed NIM login means the login info is never saved. That ordering is the behaviour I must not disturb.

The problem is the types around it. NimManager now imports io.reactivex.Observable, so loginNim probably returns an RxJava 2 Observable. UserManager's login methods now return ApiCall<LoginInfo> and the class is built on io.reactivex. AppContextHolder now lives in the appcontext package, and ActivityHolder has moved to lifecycle. LoginHelper's imports of reactive.DataObservable, reactive.Observable, activity.ActivityHolder and common.AppContextHolder therefore no longer line up with the rest of the code. The reactive package itself still exists, because it holds an OnSubscribe adapter, so I only drop the two types this class used from it.

For the mapper's output type I'll use ObservableSource<LoginInfo> rather than Observable<LoginInfo>. RxJava 2's flatMap takes a function returning an ObservableSource, so declaring exactly that is the natural fit. CompleteInfoActivity makes the same move to ObservableSource in its own ExceptionMapper, and matching it keeps the callers consistent. I could keep a thin DataObservable wrapper around the Rx type, but that would keep two observable vocabularies alive for no gain. The body of each apply needs no change, since Observable.zip already yields an io.reactivex.Observable, which is an ObservableSource. The public return type of the five methods stays Observable<LoginInfo>, now meaning the RxJava 2 class.

The edge cases are all about the zip. If loginNim errors, the zip errors and the info is not saved, as now. If loginNim completes without emitting, the zip completes without emitting, so nothing is saved and callers see no item; I'm not changing that. In RxJava 2, anything thrown inside apply arrives as onError, which fits the throws Exception signature. The SMS login still passes an empty string as UserManager.loginBySms's second argument, as its comment describes, and I leave that alone.

Other code has to agree with this. I still need to check that ExceptionMapper and CombineMapper in the functions package are compatible with RxJava 2's Function and BiFunction. I also need to confirm that ApiCall can be flatMapped into an io.reactivex.Observable. The callers move with it. RegisterActivity switches to io.reactivex.Observable and, while there, calls registerUser instead of loginWithThirdParty; before, it was handing phone, SMS code, password and device token to a third-party login. LoginPresenter2 consumes LoginHelper as an io.reactivex.Observable<LoginInfo>. NimManager's navigator and AppContextHolder imports are updated alongside.

A test should check four things, using a stubbed UserManager and loginNim:
- Each of the five entry points emits the server's LoginInfo only after loginNim emits.
- An error from loginNim reaches the subscriber as onError and saveLoginInfo is never called.
- An error from the UserManager call short-circuits before loginNim is subscribed.
- The returned object composes with plain RxJava 2 operators, which is what RegisterActivity and LoginPresenter2 rely on.

A clean compile of the module is the first check.